The withdrawal confirmation screen needs to read correctly to someone going through it in order. Each value (the amount, the account holder's name, the bank and branch, the account number) should come straight after its label. The code field and the wallet password field should each be named by a hint. A password that is too short should be refused by the password's own rule, with its own message, and not only by the missing-code message. Today the tests check none of this, so a layout or validation regression on this money-moving screen would go unnoticed.

The existing withdrawal test follows the flow to WithdrawalConfirmationActivity and checks that the backend row is PENDING. It taps the OTP button, waits for the toast, taps "Konfirmasi", and then waits for error_required_code. Nothing in it checks what the screen reads or how the password field behaves. I want the test to read the confirmation screen's texts in order with the shared texts helper. Then, for each label and value pair, it should assert the value directly follows the label using Collections.indexOfSubList. That is a stricter check than containsAll, because a value placed under the wrong label would still satisfy containsAll. The CoinJobsTest check on the prize detail uses the same pattern, so the style stays consistent.

For the fields, I reuse withText from the checkout helpers. The code field should be found exactly once by "Kode verifikasi dari SMS", and the password field should be found as a single TextView by "Password Dompet". I'm relying on withText matching hints as well as text. That needs a look, and if the fields carry no hints today, the confirmation layout has to gain them. I set the password to "12" before tapping the OTP button. Once "Konfirmasi" shows the missing-code error, the screen should also show "Password harus 6 angka". So validation has to report every failing field, not stop at the first one. It also has to run before the RSA encryption step, which cannot run here.

The test should pin down the exact order of label and value pairs, and that there is exactly one code field. It should also pin down that both error messages show together after one tap. I also need the Collections, texts and withText imports. The amount text "Rp250.000" and the bank string depend on the stub backend's data, which I'll confirm against the fixture.